The recharge screens use cryptic local names in their request and response code: `m`, `par`, `robj`, `jo`. This makes the request-building and JSON-handling paths harder to read and review. Across the recharge list loading and the recharge result lookup, these locals should carry descriptive names. Behaviour must stay exactly the same: the same parameters, the same endpoints, and the same handling of responses.

In `loadingData`, a map `m` gets "type" and "page" entries. It is flattened by `TreeMapUtil.getMapString` into `par` and sent through `DesignTools.design` to `Api.cggetRecord`. The callback takes the response string as `robj` and parses it into `jo`, then reads "data" from it when `state == 1`. `initData` in the recharge success screen follows the same pattern with `rechargeId`. There it reads "code", "data" and "msg" from `jo`. The short names say nothing about what each value holds. I'm renaming `m` to `map`, `par` to `params`, `robj` to `result` and `jo` to `object` in both places, so the two screens read the same way.

This is a pure rename of locals and a callback parameter. Java doesn't bind parameter names in overrides, so renaming `robj` doesn't affect the `ConnectionsCallback` contract. The list callback parses the response twice, once at declaration and again after `onRefreshComplete`. That redundancy is tempting to remove, but I'm keeping it so the change stays strictly behaviour-neutral. I also need to check that every use of the old names is updated, including `Tool.getString(jo, "data")` in the list screen and the "msg" toast in the success screen. Any reference I miss shows up as a compile error, so a clean build is the main check. Beyond that, a quick run of the recharge list paging and the result screen should show identical requests and display.